The hand-written dependency component is confusing to work with because many of its names do not match what they hold. A field called `messagingProvider` provides `FirebaseFunctions`. `policyProvider` provides the user repository. `bootRestorer()` returns a `NotificationHelper`. The activity and service components are named as receiver and worker builders. Some injected fields in `ForegroundService` and `MainActivity` are misnamed the same way. Every provider, factory method, component class, field and comment should be named for the type or role it actually has, so the wiring can be read and changed without tracing each call. Runtime behaviour must stay exactly the same.

`AppComponent` keeps a set of `@JvmField` providers, built in `init` from `SwitchingProvider` ids and wrapped in `DoubleCheck` or `SingleCheck`. It also has a few methods that build a new object on every call. Many of these names describe something else entirely. `messagingProvider` is a `Provider<FirebaseFunctions>`, `configProvider` gives `FirebaseInstallations`, `featureFlagProvider` gives `FirebaseAppCheck`, and `policyProvider` gives the `UserRepository`. On the method side, `deviceStateHelper()` returns a `DeviceIdProvider`, `deviceInfoProvider()` returns a `PermissionChecker`, and `bootRestorer()` returns a `NotificationHelper`. In the companion, `createCommitmentStatusUpdater` builds a `CommitmentStatusChecker` and `createMessagingHelper` builds a `FirebaseAuthManager`. The comments repeat the wrong names. One even says the worker factory builds workers through `a()`, when the method is `create()`.

There is no functional bug here. The cost is that anyone reading an injection line has to look up each name to learn what it really yields. That is how `ForegroundService` ended up with a field called `userRepository` of type `DeviceIdProvider`, and `MainActivity` with `billingClient` holding a `DeviceRegistrationHelper`. The component classes have the same problem. `ReceiverSubcomponentBuilder` injects `MainActivity` and makes view models, so it is really the activity component. `WorkerSubcomponentBuilder` injects services and backs `serviceComponentBuilder()`, so it is really the service component.

My approach is a straight rename of every misleading name to one that matches its type. The fields become `functionsProvider`, `userRepositoryProvider`, `installationsProvider` and `appCheckProvider`. The methods become `deviceIdProvider()`, `permissionChecker()`, `notificationHelper()`, `createCommitmentStatusChecker` and `createFirebaseAuthManager`. The classes become `AppActivityComponent` and `AppServiceComponent`, and their factory methods on `BaseAppComponent` become `createActivityComponent` and `createServiceComponent`. I also considered keeping the old names as deprecated forwarders or aliases. These names are only used inside the app and its tests, though, so forwarders would just leave two names for one thing. Renaming every call site is cleaner. I will fix the comments too, so they name `NotificationHelper`, `DeviceIdProvider`, `FirebaseAuthManager`, the functions provider and `create()`.

The main risk is changing behaviour by accident, so I have to keep the following intact:
- Every `SwitchingProvider` id stays the same: 6 for functions, 5 for the user repository, 4 for installations, 13 for App Check, 0 for the worker factory.
- The `DoubleCheck` versus `SingleCheck` wrapping does not change.
- The uncached methods still build a new instance on each call, as their comments say.
- Case 5 still builds a new `FirebaseAuthManager` each time it runs and passes it into `UserFirebaseRepository`.

Because the fields are `@JvmField`, any Java or reflective access would break silently if I miss it. I still need to search the project for the old names, not just rely on the Kotlin compiler.

Outside this file, several places have to change with it:
- `BaseAppComponent`'s abstract methods, and its `serviceComponentBuilder()` override, which has to call `createServiceComponent()`.
- The activity component's injections and its view-model factory, which uses `bootRestorer`, `deviceInfoProvider`, `policyProvider` and `createMessagingHelper`.
- Every service injection in the service component.
- The field names in `ForegroundService` and `MainActivity`.
- `CommitmentStatusCheckerTest`, which calls the companion factory directly.

There are probably other readers of the old names in files I have not opened yet, which still need a look.

For tests, compiling the whole project, including the test sources, is the first check that nothing was missed. After that, a test should confirm the wiring is unchanged. Each provider should return its declared type. The singleton-scoped providers should return the same instance on repeated `get()`. `notificationHelper()`, `deviceIdProvider()` and `permissionChecker()` should return new instances on each call. `createCommitmentStatusChecker` should still give the checker that the existing status-rule tests use.